The screen-dump helper in the Robolectric walkthrough test fails silently: when reading the Compose semantics tree throws, it falls back to the view hierarchy with no hint of why. The failure reason should appear in the dump so broken screens can be diagnosed.

Right now the screen dump idles the main looper, prints the top activity, then wraps compose.onAllNodes(isRoot()).fetchSemanticsNodes() in runCatching and uses getOrDefault(emptyList()). Any exception is swallowed. We get an empty list, fall back to printView on the decor view, and nothing tells us the Compose tree could not be read. That probably hides real crashes during composition, such as the duplicate-key problem in MessageList, where a pending message and a paged message can share an id. The other part of this work filters pending messages against pagedIds.

I'm keeping the runCatching and the fallback, since a dump should still go on past a bad screen. I only add onFailure to print an "[error]" line with the first line of the exception message, or the throwable itself if there is no message. Compose exception messages can run to many lines, so the first line keeps the output readable. A test should check that a failing fetch prints the error and still dumps the views.